The view binding classes each import a `ViewFinder` helper, but from many different packages (`v`, `views`, `view`, `viewlookup`, `viewutil`). The avatar edit panel binding and its siblings should use one common, standard child-view lookup, so they stay consistent and stop depending on a scattered collection of helper packages.

Right now `CVpLayoutVideoPartyAvatarPanelEditViewBinding.bind` treats the RelativeLayout root as `rlEditAvatar`. It then resolves `tvDelAvatar` and `tvEditAvatar` through `v.ViewFinder.findViewById` and breaks out of the `missingId` block when either lookup returns null. Other bindings reach a `ViewFinder` of the same name through `views`, `view`, `viewlookup` and `viewutil`, and it is unclear whether those are one class or several. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById`, which returns null on a miss. So I'll switch every binding to that call instead of picking one of the local helpers to keep.

The null checks, the lookup order and the `missingId` reporting stay as they are, and so do the casts to TextView. Only the import and the call site change. I still need to confirm that the viewbinding dependency on each module includes `ViewBindings`. After that, I should check whether any code still uses the old `ViewFinder` packages before dropping them. A test should inflate the panel layout and check that both text views bind. It should also check that a layout missing `tvDelAvatar` still fails naming that id.